Routine "Executing query" and "with data:" messages in the offers view-model factory are logged at error level. Every normal profile and user request therefore shows up as an error and drowns out real failures. These traces should be ordinary log output. The logger's inconsistent method names across the app should also be tidied up.

In OffersViewModelFactory, the profile request path and the user post request path each build a loader, set its retry policy and tag, and attach a RemoteQueryCallback. Each then calls AppLogger.e to announce the URL, and the user path also prints "with data:" before the params are dumped through EntryConsumer. These are informational traces of a request about to be queued, not errors. Emitting them through the error channel misclassifies every routine call. I'll switch them to AppLogger.log with the same message text and the same tags (ProfileLoader.tag and UserLoader.tag).

This fits a wider renaming of the AppLogger API, so the same swap happens in ViewModelFactory. Elsewhere, handleClick and onButtonClick become logClick, logError and report become logException, and getScreenWidth becomes screenWidthDp. Every caller has to move in step, or the build breaks. I'll need to check that no stray uses of the old names remain. The logNetworkRequest breadcrumb and the queueing order stay as they are. A test could check that building these requests writes no error-level entries, while the URL and params are still logged.